The brand service zone model is having its fields renamed to shorter, consistent names. The mapper that turns a provider zone response into brand service zones has to build them under the new names, with the same content, so service zones keep appearing on the map.

Today `toBrandServiceZone` walks `zones` with `mapNotNull`. For each zone it builds a `BrandServiceZones.ServiceZone` using the named arguments `zoneId`, `info` and `geometries`. It then returns `BrandServiceZones(operator, serviceZones = list)`. Once the model renames those properties to `id`, `coordinates` and `zones`, these named arguments no longer compile.

I will keep named arguments and simply switch the names. Switching to positional arguments would hide a mistake if the constructor order ever changes. The behaviour should stay exactly the same. A null `zoneId`, `zoneInfo`, color or type, or an unknown `Type` name, still throws inside the `try`. That zone is logged through `Timber.parser` and dropped, while the other zones survive. The geometries string is still parsed as a `FeatureCollection` and flattened with `toLatLngs`. Other readers of `serviceZones`, `zoneId` or `geometries` elsewhere in the project probably need the same rename, and I still need to check them.

A test should map one valid zone and one zone with a missing id. It should assert that only the valid zone remains, with `id`, color, type, `coordinates` and the operator carried over.